The product cards in the "added to cart" recommender block are wired to the old list, item and event callbacks. Those callbacks no longer fit how product cards report changes. Shoppers who change a quantity, reset a card or remove an item from a recommended product may not see the card update as expected.

The recommender entry and its cards should be built against the current card state contract, so that quantity, reset and removal actions on each recommended product reach the manager. Visibility, scroll tracking and page events should work as they do today, and the add-to-cart button should still start idle.

Today the recommender entry is a `RecommenderState` built with named arguments. Each `ProductState` gets a `ProductListCallback`, plus `onItemAction`, `onListEvent`, `onItemEvent` and `onPageEvent`. `isRecommenderVisible` is true only when `addToCartRecommender.products` is non-empty, and `trackOnScrolled` is a `DeferredAction`. The card state now probably expects a different set of hooks: a state updater, a quantity callback per product, a reset callback and a remove callback. The current wiring therefore doesn't route those actions back to the manager.

I'll pass the arguments by position so each value lands in the slot the current constructor defines. For `RecommenderState`, that means a leading null and false, then `isProductValid`, the mapped products, the same `DeferredAction(this, productId, supplierId)`, and a trailing false. Each `ProductState` gets `ProductStateUpdater(this)` and two nulls. Then come `ProductQuantityCallback` and `ProductStateRemoveCallback`, which are bound to the specific `recommenderProduct`, with `ProductStateResetCallback(this)` between them. The existing `pageEventAction` follows, and then the 0x30 value. Per the comment, 0x30 leaves the card's energy callbacks on their defaults. The exact meaning of each positional null and false is unclear from here, so I need to check them against the constructors.

The products get an explicit `List<Product>` cast so that `recommenderProduct.id` and the per-product callbacks type-check. `AddToCartButtonState` moves to positional form but keeps `false` for loading. `scope` loses `private`, probably because the new callback objects launch work on the manager's scope. I still need to confirm that.

A test should pin down that an empty product list gives an invisible block. It should also check that each card's quantity and remove callbacks carry their own product, that the button starts not loading, and that page events still fire with `PageComponent.TOP_OFFER`.